The drawer and bottom-sheet wrapper callbacks name the trailing Int parameter inconsistently: intArg, int, intVar. That hides what the value is, the Compose change-tracking flags. Give it one clear, meaningful name across all these wrappers so readers see it is forwarded untouched.

In WrappingModalDrawerComposeCallback, invoke takes a BoxWithConstraintsScope, a Composer and an Int called intArg. It reports the mapped drawer state to InstrumentorComposeApi when toComposeDrawerState is non-null, then always calls drawerCallback with the same three arguments. The Int is probably the Compose "changed" bitmask, which the wrapper has to pass through as is. The name intArg says nothing about that, and the sibling wrappers call it int or intVar, so the set reads as if the values differ. I'll rename it to changed here and in the other modal drawer, bottom drawer and modal bottom sheet wrappers, so all of them agree.

This is a rename only. The null-state skip, the order of reporting before composing the content, and the unconditional call to drawerCallback all stay the same. I won't add any handling or transformation of the flags, since forwarding them unchanged is the point. Since Kotlin callers could pass the argument by name, I still need to check that nothing calls invoke with the old parameter names. Existing tests should pass as they are. A useful check is that the wrapped callback receives exactly the Int that was passed in.